CountrySelectionCallback keeps two public fields, isFromLocal and isFromCountryIcon, that nothing needs. They make the class's state look wider than it is and mislead readers. Drop them so the callback holds only the data it actually uses, with no change in behaviour.

Today CountrySelectionCallback is a final class that implements CountrySelectionListener. Its constructor stores the binding, the countryHolder, the language, the styleMap and the isNonServiceable value in public final fields. It also copies the isFromLocal and isFromCountryIcon parameters into matching public final fields. Those two fields are probably dead state: nothing seems to read them. They widen the object's public surface without giving it any use. I plan to remove the two fields and their assignments.

I will keep both constructor parameters. That leaves the signature unchanged, so the callers do not have to change in the same step. Narrowing the constructor would be a cleaner fix, but it ripples out to every call site. Before I rely on this, I still need to check whether anything outside the class reads callback.isFromLocal or callback.isFromCountryIcon. Any such reader has to change too, or the build breaks. The two parameters become unused inside the constructor, so the listener methods must not depend on them. A test should check that selecting a country behaves the same for both flag values.